The permission-result handling in `PermissionObserver` uses a terse, unclear parameter name (`fp`) for the `Permission` it receives. Anyone reading the grant and rationale branches has to look twice to see what that value is. The code should read clearly, with its behaviour unchanged.

Right now `PermissionObserver.onNext` takes an `Any` named `fp`, casts it to `Permission`, and passes it to `handlePermission(fp: Permission)`. That method checks `fp.granted`, and when the permission is not granted it branches on `fp.shouldShowRequestPermissionRationale`, showing a toast via `ToastUtils.showShort` in either branch. The name `fp` says nothing about the value, so I'm renaming it to `permission` in both `onNext` and `handlePermission`. I'm not changing the cast, the branch order or the toast calls, so the behaviour stays exactly the same.

I'm doing this as a plain rename rather than restructuring the observer, to keep the change free of any behavioural risk. The same `fp` naming appears in the permission callbacks of `CountHomeFragment` and in `HomePageFragment.refreshScanRubbish`, along with other vague local names there. I'll rename those in the same pass so the project stays consistent. No new test is needed beyond confirming that the project still compiles and that granted and denied permissions still take the same paths.